On Android 12 and 13, when the app lacks permission to schedule exact alarms, reminders still go through the exact-alarm path instead of the 10-minute delivery window. They should fall back to the window there too, so reminders keep working without that permission.

Right now the fallback in Alarm only applies when SDK_INT is strictly greater than TIRAMISU. That leaves out Android 12 (S), 12L and 13 (TIRAMISU) itself. Yet canScheduleExactAlarms() and the exact-alarm permission date from S. So on those versions, a user without the permission still gets setExactAndAllowWhileIdle. The comparison looks like an off-by-one mixed with the wrong version constant. The real gate is the API level where canScheduleExactAlarms exists, so the check should be SDK_INT >= S. Moving only to >= TIRAMISU would still miss Android 12. On versions below S the short-circuit keeps us from calling canScheduleExactAlarms at all, and the exact path stays as it is.

The test should pin the boundary that was wrong. It forces SDK_INT to TIRAMISU with ReflectionHelpers, restores it in a finally block, and denies exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(false). Then it checks that scheduleAlarm for Monday at 12:00 leaves the first scheduled alarm with a 10 * 60 * 1000 ms window length. Probably the permission flag also needs resetting between tests.